In the transaction list item, resetting or styling the amount text wipes out every paint flag on the view, not just the strike-through used for cancelled transactions. Any other paint flags on the amount (for example anti-aliasing or underline set by a style, theme or elsewhere) are lost on every bind, including for custom-styled items. Only the strike-through should be turned on or off, and all other flags should be left as they are.

Today resetTextStyles sets binding.amountTextView.paintFlags to 0 to undo a strike-through that a CANCELLED bind may have left on a recycled holder. The CANCELLED branch then assigns Paint.STRIKE_THRU_TEXT_FLAG outright, and the CUSTOM branch also assigns 0. Each of these overwrites the whole flag set, so whatever the TextView had before, such as anti-aliasing, subpixel or underline flags, is dropped. The intent in every case was only the strike-through bit, so plain assignment is too blunt.

The fix I'm going for is bitwise: clear with paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv(), set with paintFlags or Paint.STRIKE_THRU_TEXT_FLAG. That keeps recycling correct, because a holder that was CANCELLED still loses its strike-through on the next bind, and nothing else on the paint changes. The order in CANCELLED still matters, since bindFailedStyle goes through the clear, so the strike must be ORed in after it. The comments that say paintFlags is reset to 0 now describe the old behaviour and need rewording to mention only the strike-through. CUSTOM skips resetTextStyles, so it needs the same clear on its own. Clearing a bit that isn't set does nothing, so the first bind on a fresh holder is fine.

A test should bind a CANCELLED item and check that the strike bit is set while some other flag that was set beforehand is still there. It should then rebind the same holder as another type and as CUSTOM, and check that the strike bit is gone and the other flag is still set.